The SMS confirmation in a reservation's extra services sends the wrong details. When the guest picks "send confirmation by SMS", the message gets the guest's first and last name. It should get the reservation's process key and process password, which is what identifies the booking afterwards. Without them, the SMS is of little use for finding or managing the reservation later.

At the same time, the controller should use the app's shared colour, drawable and tint helpers and its general session provider, as the extra services dialog already does. That way both screens tint their icons the same way.

In `ExtraServicesController`, the `extra_service_Sms_Confirmation` branch of the selection switch reads the contact number from `reservation.getDetails().getContact()`. It then reads the first and last name from `reservation.getGuest()` and passes all three to `listener.onSendSms`. So the text the user sends carries names instead of the booking's identifying data. The reservation already exposes a process object with `getProcessKey()` and `getProcessPassword()`. Those are the values the confirmation needs.

The smallest correct fix keeps the three-string call to `onSendSms` and feeds it the number, the process key and the process password. One alternative is to hand the whole reservation over, as `onAddToAddressBook` does. That would push field selection into every listener, and it changes an interface that other code implements. Keeping the signature means the listener implementations only need a look to confirm they treat the second and third arguments as key and password. Their parameter names probably should be renamed to match. I also want to check whether `getProcess()` can be null for some reservations. The existing code already dereferences `getDetails().getContact()` without a guard, so I follow the same pattern, but that assumption needs confirming.

While I'm in this class, I'm moving it off its private helpers. Icon tinting happens in three places: when a service row is built, when the rotating sync drawable is created, and in the branch that restores the original icon after the rotating sync drawable. All three currently go through `ResourceHelper` and `DrawableHelper`. `ExtraServicesDialogFragment` already resolves colours through `ColorResolver` and is switching to `DrawableTintHelper.wrap` and `setTintList`. Using the same pair here means the dialog and the inline list tint `R.color.extra_service_color` identically. `ColorResolver` offers `getDrawable` and `getColorStateList` under readable names, so I use those rather than the short aliases. The restore branch keeps its null check on the wrapped icon. The row-building path has no such check today, and I leave that as it is.

The controller's `session` field and constructor parameter change from `MyHrsAccountManager` to `DataProvider`. Every place that constructs the controller has to pass that type, so the callers need updating. I'm also renaming `setReservation` to `updateReservation`. The method does more than assign a field: it resets and rebuilds the service views, and a setter name hides that. Callers of the old name must be renamed. The body stays the same: assign the reservation, call `resetServices()`, then `buildExtraServices()`.

Beyond this class, the dialog fragment's builder gains a cancelable option that is written into its arguments. The fragment reads it back when it reads the service list, defaulting to true. The new `ColorResolver` must be available in the `unnamed` package for both classes. `DrawableTintHelper` is presumably introduced or renamed elsewhere, so its `wrap` and `setTintList` need checking against these call sites.

A test should select the SMS confirmation service on a reservation with a known contact number, process key and process password. It should assert that `onSendSms` receives exactly those three values in that order, and that the guest's names are not passed. A second check should cover `updateReservation`: it replaces the reservation and rebuilds the service rows. Where practical, a third check should confirm that icons built in either path carry the `extra_service_color` tint list, the same one applied to the text.